The play-through test is slow and flaky. It builds its own headless game, polls and sleeps between taps, and the chains and cannon balls differ on every run, so a level can be lost. To cope, the test replays levels up to five times and branches on leftover booster counts. I want each run to play exactly the same shots and win every time, with no retries and no sleeps. The test should also follow the same shared player harness the other play tests now use, so that start-up, taps and game time work alike everywhere.

Today the class starts a game by hand. It resets GameTime.stopped, disposes ModuleManager, clears the PrefsRegistry cache and delivers the desktop payment platform. It then wraps a new App in Headless, writes isFirstGame, and polls up to 300 times at 100 ms for MainStageScreen. Finally it swaps Gdx.app for a proxy that swallows exit() and sizes the viewport to 720×1280. The other test classes carry near-copies of this, and the shared player helper in testutil is growing to own it: a later start at a level with the first-visit guides already seen, taps routed through the game's input, and game time that moves only in 1/30 s frames when the test calls pass or until. So I replace all of that with a start at level 2, the identity-check setup run on the game's thread, and a quit at the end. The local run, tap and tapAt helpers go too.

The real flakiness comes from randomness. The win test and the goal-mode test loop up to five attempts because a chain may reach the hole first. The booster test keeps a Thread.sleep(300) because "a button takes one tap in a few frames". I seed both random sources the game uses, libGDX's MathUtils.random and the private static random inside RandomUtil, which I can only reach by reflection. Seeding has to happen just before Play is tapped, after the dialog has had a second to settle. That way whatever the dialog consumed does not shift the sequence, and the level's chains and cannon balls come out identical on every run. Since a whole level runs inside one call on the game's thread, nothing else draws from the generators during it.

With play deterministic, playToEnd no longer needs to report a loss. It asserts that the state never becomes GameOverWaitRevive and then lets the end play out for six seconds. The home test becomes the first in method order and wins level 2, the current level, from Home. It then finds the win page, checks that the current level and the star count (read with getCount) went up by one, and taps the page's close button. It waits for Home's level label to read the next level and checks the star box. Because level 1's mode is covered there, the goal-mode loop runs only levels 3 to 7, each entered once.

Taps now go through the harness, which reports whether a tap landed. Where a button may not yet accept presses I use the wait-until-ready tap or the wait-for-dialog helper instead of sleeping. On the prop bar I retry the tap for up to 100 short passes. The cannon swap taps the ball group and asserts that the tap landed.

The booster test used to branch on whether GSProp2 was already stocked. I set its count to zero alongside the 1000 coins. The buy path then always runs: 500 coins left, 3 bombs, the dialog closed, a tap that adds the bomb, and 2 left once play starts. The guide check that tapped pageGuideGameStartProps can go, since the start marks the guides as seen.

What the tests should pin down stays the same: the title and level id, the win saving the next level and star, the swap, the three-match moving the goal counter, each prop's effect, and each mode's win. They should now hold on a single attempt.